The targeting helpers in ActorMotion (setTarget, findFreeSlot, getTargetCar, getSecondaryTarget, setPrimaryTarget, setSecondaryTarget, pickRandomTarget, chooseBestTarget) are hard to read. Their parameters and locals carry placeholder names like var_a, var_b, var_state, var_playerGroup and var_candidateA_score_2. Some of these names are misleading: var_player in findFreeSlot is really a category index, and var_state is a heading. Anyone working on passing or target selection has to re-derive what each variable means. Give them names that match their roles, and keep behaviour exactly the same.

These methods work on int-array player records through fixed slots. Slot 12 is the team, 9 is the player's own index, 22 is the heading, 32 and 33 are the primary and secondary targets, 34 is the retarget cooldown, and 35 and 36 are bearing and distance. The logic is already documented in comments, but the variable names fight against it. In findFreeSlot, var_player is used as the first index into HudRenderer.frameTiles and var_state is turned into an eighth-turn sector, so "category" and "heading" fit. var_playerGroup holds the sector and var_current is the search offset. In chooseBestTarget, var_sideLeft and var_sideTop are really the x and y deltas to a fixed point ahead of the team, since they are fed into Trig.atanLookup. var_j is the absolute angle delta. var_candidateA_score_2 and var_candidateB_score_2 are the running best scores for the primary and secondary slots.

My aim is a pure rename, with no change to control flow, constants or expression order. Things like the (heading + 0x10 & 0xff) >> 0x5 precedence, the & 0x7 wraparound and the odd do-while keep exactly their current form. findFreeSlot loops while a local that is never assigned stays -1, so it can only exit through a return. That is a behaviour question, and it belongs in a separate change. I rename that local to "found" and leave the loop alone. Note that if no slot in the category is filled, the loop never ends. I am not touching that here, but it deserves a look later.

I could rewrite the slot accesses with named constants. That would touch far more code across the class and would risk mistakes in a method this dense. Local names are the cheap, contained win. bpop_p in the getters has an unclear name, but it is just a null return holder, so I leave it alone.

The comments need matching updates. The setPrimaryTarget and setSecondaryTarget docs mention var_b, and the bearing comment in chooseBestTarget mentions var_testedDirection. Those references should use the new names so the prose stays accurate. All of these are parameter or local names, and Java callers bind by position. So no call sites need to change, and there is no reflection concern for locals. The public signatures stay the same in type and order.

I need to avoid shadowing. The new local names (player, target, result, i, dx, dy, score, distance, candidate) must not collide with fields that the method bodies reference unqualified. setTarget already writes ActorMotion.ballTarget qualified, and passMode and passTimer keep their names, so a parameter named "target" does not hide anything used there. In chooseBestTarget, targetBuffer and playerStates stay static fields with names distinct from the new locals. I should still quickly confirm that the class has no fields named dx, dy, score or distance that were read in these bodies. None are read there, so shadowing would be harmless anyway.

A test should pin down that behaviour is identical. findFreeSlot should return the same sector for headings such as 0x50 (sector 3) and 0xF0 (sector 0), and it should search alternately in both directions. chooseBestTarget should pick the same primary and secondary indices for a fixed set of candidate distances and bearings. That means the primary cone below distance 0x1e and the secondary band up to 0x50 that excludes index 0. It should also keep setting the cooldown only when the choice changed and at least one target exists. A seeded-random check of pickRandomTarget should confirm that the heading in slot 22 is restored afterward.